Checkout's guest reducer stores payment methods and governorates using the unclear `Se.b_2` type. Other reducers are moving to the standard immutable list types, so this one needs to match them. The goal is state code that is readable and consistent across features.

The guest checkout reducer converts `paymentMethods` and `governorates` from the `OnCheckoutDataLoadedForGuest` event through `T8.b_2.h0`, then holds the results in locals typed `Se.b_2`. That type name is unclear and says nothing about what the value is. The user reducer and the suggestion, spin-wheel and delivery-item code use the same conversion and are moving to `kotlinx.collections.immutable.ImmutableList`. I want this file to use that type as well, so the state types agree and are readable. I declare both locals as `ImmutableList` and add the import. I only retype the results of `h0`. The call, its arguments, and the order of values passed to the state constructor stay as they are.

The missing null check on `paymentMethods` is noted in the code. I leave it alone, because this is a type change only. I still need to confirm that `h0` and the constructor parameters of the loading-success checkout state actually take and return `ImmutableList`, because otherwise the types will not line up. A test should feed in a guest event and check that payment methods and governorates reach the state in the same order.